Page view events carry an `isCustomerLoggedIn` flag, but today it is filled from the tracking-consent answer, not from whether the customer is actually signed in. Analytics therefore gets the wrong login state on every page view. Callers such as the account, storefront and error screens also need to call `trackPageView` with a list of page types and a page view id.

Right now `TrackPageViewEventUseCase` is an operator `invoke` that takes a list of `TrackingRequest`s. It calls `trackingService.trackEvent` with a `data` lambda that sets `isCustomerLoggedIn` from `trackingConsentUseCase.consentRepository.hasConsent()`. That is the cause of the bug: consent and login are unrelated, and the value is simply read from the wrong place. `CustomerRepository.isCustomerLoggedIn()` answers the real question, and the promotion code is moving to it as well, away from `isVerified()`. So I'll inject `CustomerRepository` instead of the consent `Tracker`. I'll also rename the entry point to `trackPageView`, taking `List<PageType2>`, to match what the view models and `PageViewErrorHandler` now pass. The service call becomes `track(..., event = { ... })`. That call shape probably matches a change in `TrackingService`, but I still need to check it.

I want to keep the read inside the lambda. That way the login state is taken when the service runs the lambda, not when `trackPageView` is called. It also matters if the user signs in between the two. Every call stays a page view, and `pageViewId` passes through unchanged.

The dependency wiring for this use case has to supply `CustomerRepository` instead of the consent tracker.

Tests should check three things:
- Logged-in true and false from the repository end up in `TrackingEvent.Pageview`.
- The page name, page list and id are forwarded as given.
- The repository is consulted only when the lambda runs.